The callback that reports whether a secure-setting write worked is named differently in different places: settings writers call one name, while implementers use names like "action result" or "permission result". It should have one clear, shared name, so the flow is easy to follow and implement.

Today SettingsWriter reports every outcome through consumer.accept. That covers the direct write, the no-root false path, and the sync path where the root fallback either succeeds or is skipped. The listeners that receive it, MultiTypeListener and TaskDispatcher, implement the same single boolean method under unrelated names: onActionResult and onPermissionResult. A generic "accept" says nothing about what the boolean means, so I want one name that fits every case. Renaming only the implementers would leave the call sites inconsistent. So the interface method, every implementation and every caller all move to onResult together.

This is a pure rename. Each call site in SettingsWriter passes the same boolean as before, and the sync path's early returns stay as they are. SystemDataActions$1 keeps its null check on the consumer before calling it. BitmapFileUtil.writeSecureSettingAsync probably invokes the consumer too and needs a look. A test should pin down that each path delivers exactly one result to a fake consumer, with the same value as before.